The action bar item binder does not build against the Compose and Android APIs the app actually uses. Its remembered-lambda check compares against a sentinel that is not the one the composer returns, its context lookup goes through a context type and provider that are not the Android ones, and every button is drawn through a helper other than the project's standard dialog button. The bar should compile, render its buttons in the same style as the app's dialogs, and hand the device action a real Android context, while keeping the current slots, click handlers and recomposition behaviour.

Today ActionBarContent composes a row of action buttons. Each button gets a click lambda that is cached with rememberedValue and rebuilt only when one of its inputs changes. The title button keys on homeState and titleState. The device button keys on the item's dirty bits and on the context. Each button is then drawn through ActionSlot.show with an AlignmentValues slot, the cast Function0, a null, and the remaining arguments. The "nothing remembered yet" check compares against ComposerCompanion.EMPTY, which is typed as EmptyValue. The context comes from LocalProviders.localContextValue and is cast to ContextValue.

These three touch points are the cause. rememberedValue hands back Composer.Companion.getEmpty() when a slot is unset. If the comparison uses any other object, the first composition never sees the slot as empty. titleAction then stays as the sentinel, and the later cast to Function0 would fail. The context has a similar problem. DeviceLambda needs a genuine android.content.Context to act on the device, so it has to come from Compose's LocalContext, reached through AndroidCompositionLocals_androidKt.getLocalContext(), and be cast to Context. For the buttons, I want them drawn by the same DialogButtons.button composable the rest of the dialogs probably use, so the bar matches visually.

I could keep the current names and put a thin adapter behind them: an EmptyValue wrapper around the real sentinel, a ContextValue that wraps Context, and an ActionSlot.show that forwards calls. That only adds a layer that can drift out of sync. An identity comparison through a wrapper would be wrong in any case. So I will call the real APIs directly and add the Context and AndroidCompositionLocals_androidKt imports. I will declare empty as Object, because getEmpty() returns Object. The argument lists at every button call stay the same, so only the call target changes. That means I need to confirm that DialogButtons.button takes the slot, the click lambda, the null, and the rest of the arguments in the same order and with the same types. If it does not, every call site needs adjusting.

I want to keep some things exactly as they are. The title key must still use the non-short-circuit | so that both changed calls run and the composer's slot bookkeeping stays aligned. The device key stays (dirty & 14) == 4 | changedInstance(ctx), and animationScope is deliberately still not a key. The empty replaceable group in the skipped branch stays too. The empty local is probably reused by the later remember checks for leading, judge, trailing, device, secondary, extra and close. I should look at each of them to confirm they compare against this same variable and not against another copy of the old sentinel.

Nothing else in this file should need to change. ActionSlot, EmptyValue, ComposerCompanion, ContextValue and LocalProviders may still be referenced elsewhere. Whether they can be deleted needs a separate search, and I will not remove them here.

A Compose UI test should render the bar and check that each visible button fires its own handler, with the title, judge, close and device actions in the expected slots. It should recompose with unchanged homeState and titleState and assert that the title lambda instance is reused. It should also change the provided LocalContext and assert that the device lambda is rebuilt and receives the new Context. A first-composition test should confirm that no button receives the empty sentinel in place of a lambda.